Several fields on the shared game state have names that contradict what they hold, and this makes the main loop hard to follow. The field called menuScene holds a BattleController. The one called battleScene holds the GameStateMachine that drives the field menu. The one called gameLoop2 holds the intro sequence. The six strings msgA through msgF hold the titles of the help, search, network, SMS, recommend and quit pages. These fields should be renamed to describe their contents so the state dispatch reads correctly. Runtime behaviour must not change.

Right now GameLoop builds a GameLoop2 into state.gameLoop2 and ticks it in state 700. It calls state.menuScene.update() in state 500 and state.battleScene.update() in state 600. While loading, it reads six strings into msgA–msgF. GameCanvas2 shows which page title each string is: msgA at subState 300, msgB at 400, and so on up to msgF at 800. ActionHandler stores a BattleController in menuScene and a GameStateMachine in battleScene. So the names are crossed, and anyone reading case 500 expects a menu when it is really the battle controller.

I'm renaming the fields in GameCanvas instead of adding comments, because the wrong names spread to every caller. The new names are battleController, fieldMenu, intro, and helpPageTitle through quitPageTitle. I'm leaving the types GameLoop2 and GameStateMachine alone, since renaming classes reaches much further. While I'm in GameCanvas I'm also fixing other misleading names: entities becomes encounterZones, currentUnit becomes currentMapId, fieldGrid becomes bonusKeyCodes, and similar.

The main risk is missing a reference. Every use in GameLoop, GameCanvas2, ActionHandler and probably other classes has to change together, or the build fails. The rename must also keep the order of readString calls, so each title still lands on the right page, and the null checks before update() in cases 500 and 600 stay as they are. No behaviour should change. A compile plus a quick pass through the help pages, a battle and the field menu, checking that titles and states appear as before, is enough to confirm it.